In the task response file list, a file whose name has more than one dot, such as "a.b.pdf", shows the wrong icon. The image icon appears instead of the one for its real type. The icon should follow the file's actual extension so users can tell files apart.

Right now the suffix is taken from the first dot in the file name via indexOf. So "a.b.pdf" yields ".b.pdf", which matches none of the known extensions and falls through to the image icon. The extension of a file is what follows the last dot, so switching to lastIndexOf fixes this. The rest stays as it is: the substring call, the i >= 0 guard that gives an empty suffix when there is no dot, and the chain of equals checks. I also need to update the comment above it, since it currently documents the first-dot behaviour.

Matching stays case-sensitive, so ".PDF" still gets the image icon. That is a separate issue and I'm leaving it out of this change. A name ending in a dot gives "." as the suffix, and that still falls to the default icon. A test should check that "a.b.pdf" gets the pdf icon, "report.docx" gets the word icon, and a name with no dot still gets the default icon.